Several collaborators used by the share manager and the local file manager have had their methods renamed: contact data, the authentication manager, the share DAO, data storage, and the download callback. The callers still use the old names, so the project no longer builds against these interfaces. Callers need to follow the new names while behaving exactly as before. Members still get their name, contact id and phone or email. Local share rows are still removed, deleted or marked viewed only after the server confirms. Storage checks and download progress reporting must work as they do now.

Today the share manager talks to its collaborators through one set of method names. Contact entries are read with getName and getDataType. The auth token is refreshed through getAuthTokenIfNeeded. The DAO is reached through removeMembers, removeResources, deleteShare, markShareViewed and queryShares. The local file manager uses getFile and isSpaceAvailable on data storage, and onProgress on the download callback. Those interfaces now expose different names. As I understand it, getDisplayName, getSendDataType, deleteShareMembers, deleteShareResources, deleteShareMeta, markShareAsViewed, getShareMeta, generateFile, chooseStorageWithAvailableSpace and onStatus replace the old ones, so the call sites have to follow.

I'll do this as a pure rename at each call site, not with adapters or deprecated forwarding methods on the collaborators. Forwarding methods would keep two names alive for the same operation. The callers are few and easy to find, so updating them directly is simpler. Everything around the calls stays as it is. Argument lists keep the same order: shareId with memberIds, and shareId with the "outbound" string and ids. The "outbound" and "inbound" strings in the delete and leave paths stay unchanged. So do the success checks that guard every local DAO write, and the verbose log lines.

Some of the new names are not obviously one-to-one with the old ones, and I need to confirm them before trusting the swap. First, getDisplayName may format the name differently from getName. That value goes straight into Member.setName, so I should check whether anything downstream compares member names. Second, getSendDataType has to return the same SendDataType enum, because the branch compares it to SendDataType.NUMBER to pick phone versus email. Third, the authentication method's name, getAuthTokenIfNeeded2, is unclear. The comment at that call says each retry after a 401 or 403 picks up the refreshed token. So I need to confirm this variant still refreshes on every attempt and that getShortLivedToken still returns the refreshed value afterwards.

On the file side, generateFile may create the file rather than just resolve it. The code stores the result in pfff[0] right away, so the caller sees the target even if something throws later. I should confirm that behaviour and how a pre-existing partial file is treated, since the download can resume from an offset. checkStorage returns the storage call's result as Boolean, so chooseStorageWithAvailableSpace has to return a Boolean-compatible value despite its name. The javadoc link on checkStorage also needs the new name so it still resolves. onStatus must take the same status object; it is called on the fast path, inside the read loop and after it.

The getShares paths call the query five times: the mark-all-dirty path, cache only, reload-if-required, the reload after the server fetch, and the extra-count fetch. All five need updating consistently with the same parameters, including isMovingTowardsTop, prevUid and filterUid. Missing one would leave a branch broken. Other callers of these collaborators in parts of the project I haven't touched probably need the same renames; a full build will tell me.

Tests should pin down the following. A ContactData with a number send type produces a member with a phone number and no email, and the email case is the reverse. The member's name equals the display name. Removing members or resources, deleting, leaving and marking a share viewed touch the DAO only when the server reports success, and with the right direction string. Each getShares policy still returns what the DAO query gives. The file manager reports status at start, during and at the end of a download. checkStorage passes spaceNeeded through with the read-write detection reason.